Constants keeps two names for one six-pack picture list: sixpack and an alias, sixpack1, that points to the same array. The duplicate name is confusing and suggests the two could differ. All callers should use a single six-pack list so there is one name to maintain.

Right now Constants declares sixpack as the twelve sixpack drawables, one per listview.Sixpack row. It also declares sixpack1, documented as the Six Pack row of the bulk and lean lists, and sets it equal to sixpack. So both names refer to the same array. In listview_sub, sixpack1 is used as the seventh entry of the parId 0 days table and as the subId 6 choice for parId 1 or 3. WorkoutDetail uses sixpack1 in its two six-pack branches, and ExerciseAndMealTest checks against it. Since the two are the same object, dropping the alias changes no behaviour.

I'll delete sixpack1 and move its note into the sixpack javadoc, so the bulk and lean use is still recorded. Then every reference in listview_sub, WorkoutDetail and the tests switches to sixpack. The tests should keep pinning the bulk list count and row picture for subId 6, plus the detail picture at position 4. I'll search the project for any other use of sixpack1 before removing it.